The subscription details dialog keeps its nine lazily created views in private fields with numbered placeholder names. Shared screen code that looks up activity views by field name therefore finds nothing on this screen. Each view should be reachable as a public field named for what it shows (title, status button, price, period, dates, lists, action button), as other driver screens expose theirs.

Today DriverSubscriptionDetailsActivity builds nine Lazy values from SubscriptionViewFactory, each with its own index from 0 to 8. It holds them as private vals named lazySubField0 to lazySubField8. Those names say nothing about the view behind them, and a private Kotlin val compiles to a private field, so name-based lookup from outside the class cannot read them. The sibling activities are moving to descriptive public fields too. AuthActivity even adds aliases under the names that screens.ActivityFieldGetter reads, so I expect the same lookup hits this screen. I'm making each one a @JvmField val. A plain public val would still leave a private backing field behind a getter, and a field lookup would probably miss it. @JvmField puts a public field on the class under exactly the chosen name.

The names have to follow the factory index, not the old field number. Index 4 becomes titleView, 0 statusButton, 3 priceView, 2 periodView, 1 detailsList, 5 actionButton, 8 startDateView, 7 endDateView and 6 paymentsList. The factory arguments and the default thread-safety mode do not change, and the fields are still built before onCreate. I still need to check that the lookup code spells these names the same way. A test should confirm each named public field exists, holds a Lazy, and yields the view for its matching index.